The working hours screens start the week on Sunday, but users expect Monday first, both in the slot editor's day picker and in the day abbreviations on the summary. The week should run Monday to Sunday everywhere in the app. What is saved to and read from the server must still mean the same real days, so no one's hours shift by a day.

Today a slot's days are indexes with 0 as Sunday, and WorkingHoursGqlFactory converts them to and from the server's DayOfWeek enum. mapToRemote picks DayOfWeek.entries[(it + 6) % 7], and toTimeSlot maps back with (ordinal + 1) % 7, dropping UNKNOWN__. That arithmetic implies the enum is ordered Monday first. If the app also numbers days from Monday (0) to Sunday (6), the index can simply be the ordinal in both directions, and the shifting goes away. This is simpler than keeping Sunday-first indexes and only reordering what the screens show. The approach does depend on entries 0 to 6 being the seven real days, with UNKNOWN__ not among them. I need to confirm that in the generated type. The class comment changes to match.

The day name lists in TimeSlotFormatter and WorkingHoursViewStateMapper must move Sunday to the end, and their comments should say index 0 is Monday. Otherwise labels and abbreviations go wrong. Anything that keeps old indexes locally probably needs a look, though slots seem to come fresh from the server. The datasource test should check that a weekday slot now reads as 0 through 4. It should also confirm that a slot saved with index 6 comes back unchanged, which now means Sunday.